This podcast's playlist manager no longer matches the shared Playlist class. It asks the playlist file and builder whether they are "reading", "writing", "adding tracks" or "building". It opens, reads and writes files through method names the shared class does not use, checks "failed" instead of "error", and copies feed-specific fields when it expands a playlist. The manager should use the same vocabulary as the shared class and the other podcasts' managers, so it builds again. Loading, stale checks, saving, cancelling and expansion should behave as before, and the expanded playlist should keep the old playlist's metadata.

Today the manager talks to Playlist.PlaylistFile and Playlist.PlaylistBuilder in its own dialect. The cancel path tests isReading() or isWriting() on the file, unless the status is SAVING, and then sets its state to FileState.CANCELLED. It tests isAddingTracks() or isBuilding() on the builder and calls cancel(). The load path calls open(), checks isCancelled() and hasFailed(), computes the age from timestampMillis, and calls read() to get the playlist. Save calls write(). Expansion copies feedId, feedUrl and feedTitle from the old playlist into the builder. The shared Playlist class exposes a single lifecycle on both helpers instead: pending/running, load/save, hasError, timestamp, getPlaylist. It keeps id, name, description, author, link and imageUrl on the playlist. The sibling managers already use those names, and this one has to match them.

I'm keeping this a rename and not adding adapter methods to Playlist with the old names. Aliases would bring back the split vocabulary across the podcast managers, which is the thing being removed. Mapping isReading/isWriting to isPending/isRunning is a slight change in meaning. The check becomes "not yet started or still running", which is state-based and the same for the file and the builder. Cancelling something pending is what I want anyway, so a load queued behind another intent can't start. The SAVING exception stays, so a save in progress still finishes. The builder is still cancelled whatever the status.

In the load path the control flow stays the same. The timestamp is read only when the load was neither cancelled nor errored. Otherwise no status is set and the caller's LOADING stands. The age rules stay as they are. A maxAgeMillis of 0 or less turns the check off. A negative age counts as stale. With the one-day default, a file saved 25 hours ago is stale. I need to confirm that hasError() covers what hasFailed() used to cover, including a partial read. Otherwise a truncated file could be reported FRESH. The comments that name open() and write() must name load() and save(), so they don't point at methods that no longer exist.

Expansion is the only real semantic shift. The shared Playlist class has no feed id, feed URL or feed title. The metadata it carries includes description, link, author and imageUrl. So the builder should inherit those four from the old playlist. I should check that PlaylistBuilder declares description, link and author as assignable fields in the shared class. I also need to check that build() carries them into the new Playlist, or the expanded playlist loses them silently. The builder is constructed before the arrays are read, so a CANCEL during addTracks can still reach it. That ordering stays.

Other managers need the same treatment, and some already have it: the 29881, 29886 and 29887 managers use load, save, hasError, getPlaylist and isPending/isRunning. Any remaining callers of the old names, in other managers or in services and activities, probably need a look. The compiler will find them once the old names are gone.

A test should pin down several cases. A file saved within maxAge loads as FRESH and returns a playlist. One older than maxAge, or with a future timestamp, gives STALE and no playlist. A maxAge of 0 always loads. A cancelled or errored load leaves the status alone. A save sets SAVED and broadcasts. A cancel during a pending or running load marks the file CANCELLED, but a cancel during SAVING does not. Expanding a playlist keeps description, link, author and imageUrl from the old one.